The test Javadoc comments point at section codes in a JOBS.md planning document, like "JOBS.md H2:" on the class and "H2:" on each test. Outside that document the codes mean nothing, and they go stale whenever it is renumbered or dropped. Each comment should describe its behaviour in plain words with no outside reference.

Right now every test class in the suite opens its Javadoc with a pointer such as "JOBS.md H2:" or "JOBS.md G3 (the hunter's profile)". Each test method's comment starts with the bare code, like "H2:". The prose after the code already says what the test checks. So the codes only tie the tests to a planning file, and anyone reading a test without that file gets labels that carry no meaning. In AddProductTest I remove "JOBS.md H2:" from the class comment and "H2:" from the two method comments. I capitalise the first word that follows and keep the wording otherwise.

The same pattern runs through the other test classes, including the G-, H- and A-area ones. I sweep them all together so no stray codes are left. Where a class comment names several sections with glosses in parentheses, I keep the glosses as the description. This is comment-only work, so nothing runs differently. The only check that matters is that no "JOBS.md" or section-code prefix survives in any test comment.